In the wallet transfer screen, tapping submit with an amount that isn't a number crashes the app. Examples are a lone "." or stray characters. A non-numeric wallet balance crashes it too. Instead, a bad amount should show a "Please enter valid amount" error on the input. If the balance can't be read, the transfer should be refused as insufficient rather than crashing.

Today the click handler checks for an empty amount and then compares Double.parseDouble(photoUrl) against Double.parseDouble(userEmail). The names are odd, but photoUrl holds the entered amount and userEmail holds the balance. Any text that isn't a number makes parseDouble throw NumberFormatException, and a null makes it throw NullPointerException. Neither is caught here, so the listener crashes. I'll add a small private static helper that parses and returns NaN when either exception is thrown. I prefer it to wrapping the whole branch in a try/catch because it keeps the existing if/else-if chain and its early returns as they are.

A NaN amount gets its own branch, with the "Please enter valid amount" error and focus on addressInput. For the balance check I'll write the condition as !(amount <= balance) rather than amount > balance. Any comparison with NaN is false, so an unparseable balance now fails closed with "Insufficient balence in wallet" instead of letting the transfer through. Tests should cover an amount of "." or "abc", an amount above the balance, an amount equal to the balance (which should pass), and a non-numeric balance.